Centered loading indicators on the market review screen and in several other Box-based composables still position themselves through an unclearly named BoxScope call. Make these centering calls use the readable BoxScope alignment method, with unchanged behaviour, so the code is consistent and easier to follow.

In MarketReviewScreensKt, the progress indicator is drawn inside a Box, and its modifier is built with boxScope.a(z1.n_2.a, center). Here boxScope is typed as androidx.compose.foundation.layout.BoxScope, taken from t_2.a, and center is z1.b_2.e. The name a says nothing about what the call does. Elsewhere the same indicator pattern casts the lambda scope to f0.s_2 and calls .a on it. What the call does is center the child in the box, so the call should say align.

I am changing the call to boxScope.align with the same modifier and alignment, and I am leaving the d5_2.a arguments and the composer group calls as they are. In the StateContent, AdsContentComposable, ContentComposable and ComposeLambda files, the scope casts change from f0.s_2 to BoxScope and the BoxScope .a calls change to align as well. A test should check that the indicator still renders centered with new_green_color. I still need to look at whether any remaining users of f0.s_2.a exist.